Logging in the app goes through a project-specific AppLog facade. It offers several parallel APIs: i/info, e/error, debug/d, logger.log, logger.warn. They are imported from both logging and app.logging. We want every call site, including the edition download worker, to use the standard Timber API directly, so logging is consistent and the in-house wrapper can go away.

DownloadEditionWorker imports logging.AppLog. It logs one info line, naming the edition definition id and the date, before it checks network capabilities and picks a download priority. Other files reach the same facade in different ways: through AppLog.logger.*, through long-form names like info and error, and through a second package path, app.logging. That inconsistency is the real problem. AppLog is what the app initializer currently uses to plant ConsoleLogTree and FirebaseLogTree, and it moves to Timber.plant as well, so calling Timber directly keeps the same trees receiving output.

Here the swap is mechanical. I replace the import with timber.log.Timber and turn AppLog.i into Timber.i with the same interpolated message. The call is a Kotlin string template, not a format string, so Timber's formatting should not change the text. Other files need the same treatment, mapping info/debug/warn/error and logger.* to i/d/w/e. I should probably then check that no AppLog references remain before deleting the facade. A test could confirm that a planted tree receives this info message when the worker runs with valid input.